When the ad config has no service options, the service provider gives back null. That leaves callers with nothing usable. It should hand back the fallback it was built with, so audio parts keep working when options are absent.

Today the ServiceProvider builds a ConfiguredService from the AdConfig, taking its options and the request identifier. When the AdConfig's options are null, it returns null, and the existing test pins exactly that. The provider already takes a fourth constructor argument, passed as null in the current test. Judging by the new test, that argument is a supplier of a fallback object, but I still need to confirm it in the ServiceProvider source. Returning null here makes every consumer handle a missing service. Delegating to the supplied fallback puts that decision in one place, so I'd rather do that than add null checks downstream.

In provide(), the null-options branch should return the fallback supplier's result instead of null. The non-null path stays as it is. I still need to check whether the fallback supplier itself can be null and what provide() should do then. I'll rename the test to reflect the behaviour. It should build the null-options provider with a supplier returning a fresh Object and assert, with assertSame, that exactly that instance comes back. It should also keep asserting that "opts" and "id" reach ConfiguredService in the normal case.